The parameter names in the Cal_ovhkey DAO interface are misleading. exists(company, ovhkey) uses a name that does not match the Cal key field it checks, and the example-query methods call their argument exEntity. Sibling interfaces have names that are even further off, such as itemid, vendor and callno. Each interface should name its parameters after its own key columns, and the Javadoc should match, so callers can see what to pass where.

Today IDaoCal_ovhkey declares removeByEx, selByEx and the deprecated countByEx with a parameter called exEntity. That name suggests a full entity, when the argument is really a DBCal_ovhkeyEx used as an example. exists takes company and ovhkey, and its Javadoc warns that the two EFCString arguments can be swapped without a compile error. Because both have the same type, the names are the only protection against a wrong order. So the names must match the key the table actually uses, which I take to be calovhkey. Other Cal DAOs have names that look carried over from unrelated tables, such as itemid, vendor, lineno, name/errorno, callno and calno. I rename them to their own key fields and also rename exEntity to example in every interface.

This is a name-only change. Signatures, types and ordering stay the same, so callers and implementations keep compiling. Javadoc that mentions a parameter by name has to follow the new name, so the "swap company and calovhkey" warning stays accurate. I should check the implementing classes and any generator templates so their names line up. A compile of the whole project is the real test. A check that exists still queries company first, then the key, would pin the ordering down.